The time-span range serializer, like the other hand-written serializers in this project, refers to the serialization library through short names whose meaning is unclear: a one-letter interface, single-letter methods for the descriptor, decode and encode, and similarly named null-check helpers. Nobody can tell from reading it which library call is made where, and it does not line up with the library's documented API. I want it written against the library's public names so that it reads as an ordinary KSerializer. It must encode and decode exactly as it does now, with the same element order, null handling and errors.

Today the class implements `b_2<TimeSpanRange>`. It holds a static descriptor built by `e.x.b` from the name "TimeSpanRange", an empty descriptor array and `SpanDescriptorBuilder2.INSTANCE`. The decode method `d` null-checks the decoder and opens a structure. It then loops on the element index until it gets -1. Index 0 fills `startSpan`, index 1 fills `endSpan`, and any other index throws `SerializationException` with "Unknown index " followed by the index. After the loop it closes the structure, asserts that `startSpan` is non-null, takes a double from it through `r()`, and builds `TimeSpanRange(start, endSpan, null)`. The encode method `e` writes element 0 as the wrapped start span, writes element 1 as a nullable element holding the end span, and closes the structure.

The behaviour is fine. The problem is readability. Each short name has to be mapped to a real library call before anyone can reason about it. By what each call does, `b_2` is KSerializer and `e.p` is SerialDescriptor. `a()` is `getDescriptor()`, `d` and `e` are `deserialize` and `serialize`, and `g_2`/`d_2` and `i_2`/`e_2` are Decoder/CompositeDecoder and Encoder/CompositeEncoder. On the composite side, `o` is `decodeElementIndex`, `b` is `endStructure`, `r` is `encodeSerializableElement` and `k` is `encodeNullableSerializableElement`. The `kotlin.s0.d.t` helpers map to `Intrinsics.checkNotNullParameter`, `stringPlus` and `checkNotNull`. The element read through `f.c_2.c` is the `decodeSerializableElement$default` helper on `CompositeDecoder.DefaultImpls`.

I'm going to make this a strict one-to-one renaming and keep the existing shape. That includes keeping the static `$default` call with its mask of 8 and the trailing nulls. I could call `decodeSerializableElement` directly or restructure the decode loop more idiomatically, but then a reviewer would have to check semantics rather than just names. The klock type `com.soywiz.klock.b0` and its `r()` and `b()` members keep their current names. What they mean is unclear to me, and they belong to another library, so renaming them is outside this task.

Several edge cases must come through unchanged. A missing `endSpan` still goes into the constructor as null, and it is written through the nullable element call. A missing `startSpan` still fails at the non-null check after `endStructure`. A repeated index still overwrites the earlier value. An index other than 0 or 1 still throws with the same message text. Encoding still writes index 0 before index 1, matching the descriptor.

Renaming the interface methods changes what gets overridden. Every class that implements the serializer interface has to move to the new names together, and every caller that fetches a descriptor through `a()` has to switch to `getDescriptor()`. That is why `AboutSerializer`, `OrderWithRelationsSerializer` and the cart serializer that imports `TimeSpanRangeSerializer` are being rewritten in the same pass. I still need to check that `TimeSpanSerializer` and `SpanDescriptorBuilder2` are converted too, because this class passes both of them into the renamed calls.

A test should fix the observable contract. It should round-trip a range with both spans set and a range with no end span. It should confirm that input lacking the start span fails, and that an unexpected element index raises `SerializationException` with the "Unknown index " message. It should also assert that the descriptor's serial name is "TimeSpanRange" and that the start span is encoded before the end span.